The bottom-sheet list item action fragment still builds object ids from the old in-house bytes.ByteString type. The rest of the app is moving its object ids to protobuf's ByteString. This fragment should build its id the same way, so model lookups keep working with the shared type.

Right now NavV3ListItemActionFragment.onViewCreated reads the OBJECT_ID string from its arguments. It turns that string into an id with bytes.ByteString.fromString and passes it to getObjectWrapper on the syncer from ModelStore. The other fragments being converted, NotificationSettingsFragment and FolderEditFragment, now use com.google.protobuf.ByteString.copyFromUtf8 for their id strings. So if this file keeps the old type, it won't match whatever the syncer lookup signature becomes, and it stays as a stray user of a library that is going away. The smallest fix is to swap the import and use copyFromUtf8. I won't add a separate conversion helper, because every neighbouring file converts inline the same way.

One thing to check: copyFromUtf8 must produce the same bytes fromString did. Otherwise existing ids would stop resolving. I also need to confirm that getObjectWrapper takes the protobuf type. A test should take an id string, open the fragment, and check that it resolves to the same ModelItem as before.